The publication menu's dropdown items are built inline, closing the menu through a closure over the local open flag. I want that item content in its own function that can close the menu directly, as the chapter menu does. Opening and closing must behave exactly as before.

Today PublicationMenu keeps `open` as a delegated var over `remember { mutableStateOf(false) }`. A click sets it true. The dropdown's `onDismissRequest` sets it false. `PublicationMenuItems(detail, onIntent)` gets a trailing lambda that resets it after an item is chosen. That lambda only captures the delegated variable, so the item content cannot live on its own. I keep the `MutableState` object itself as `openState` and still read and write `open` through it for `expanded` and the dismiss handler. Then I hand `openState`, `onIntent` and `detail` to a separate function that builds the items and sets the state back to false. Passing the holder rather than a new closing lambda gives one stable object that both places share. ChapterMenu gets the same holder-plus-delegate treatment.

The state is still remembered, starts false and survives recomposition, so the menu stays closed on first display. The new helper's name is unclear and may want a clearer one later. It must still forward intents with `detail` and reset the flag exactly as `PublicationMenuItems` did. A test should check four things: the menu starts closed, a click opens it, choosing an item sends the intent and closes the menu, and dismissing closes it without sending anything.